In the "my subjects" list, rows sometimes show a back title, text content or an image that belongs to a different item. This happens when rows are scrolled and reused. Each row should show only its own entity's back title, text and image, so the list stays accurate while scrolling.

The binding code in MySubjectListItemAdapter makes backtitle_TV visible and sets its text only when entity.backTitle is non-empty. When the back title is empty it leaves the view alone. The loop over entity.articleContents probably sets content_TV text for type "0" and shows content_IV for type "1". Nothing resets those views when an entity has no content of that type. Because the adapter reuses row views, state left over from an earlier item carries into the next one. That is the cause of the stale back titles, text and images.

I'll fix it with resets inside the binding. In the else branch, backtitle_TV is set to GONE. Before the loop, content_TV is cleared and content_IV is hidden, so the loop only has to turn on what this entity actually has. Resetting up front is simpler than tracking which types were found and hiding the rest afterwards. A test should bind an item that has a back title, text and an image, then rebind the same row to an item with none of them. It should check that the back title and image are gone and the text is empty.